Tapping a video in the video list opens the wrong video: each tap opens the entry one before the tapped one, and the first row has no entry to open. The feed address is also fixed in code, so the app cannot be pointed at another feed server for testing. Each row should open its own video, and the feed should be configurable.

In VideoListActivity the onItemClick handler computes index-1 and reads link.get(i) from it. Its comment says list positions are shifted by one, as if there were a header row. The list positions are actually the indices into link, so every tap is off by one and the first row asks for index -1. I'll use the position as the index directly. AudioListActivity has the same offset in mIndex and gets the same fix, so both lists behave alike. Other lists that might subtract one from their position probably need a look too.

The background fetch builds an HttpGet from a hardcoded gdata feed address. I'll read Global.Feed_Url instead, which joins a base (overridable through the jainacharya.feed system property) with the same channel path and query. That keeps the default request the same and allows a local server. A test should check that tapping the first and last rows opens link entries 0 and size-1, and that the request goes to Feed_Url.